The VulkanDriverInfo fields carry misleading names. vendorTag holds a match condition and buildTag holds a catalog row count. patchLevel is really a minimum Android API level, and socId is a GPU model number. Code that reads them, such as the SDK check in the unsupported-reason logic, is hard to follow. The fields should be renamed to match their meaning, with behaviour unchanged.

In this file, the comment above evaluatePolicy says vendorTag names the matching catalog entry and buildTag counts the catalog rows. getUnsupportedReason compares sdk against driver.patchLevel and maps 34, 30 and anything else to "14", "11" and "8". So patchLevel is plainly a minimum SDK level. I rename the fields in VulkanDriverInfo: patchLevel becomes minSdk, vendorTag becomes condition, buildTag becomes catalogRows and socId becomes gpuModel. I also give the constructor parameters full names. This is better than only adding comments, because every caller that reads these fields then reads correctly.

Because the fields are public and final, each reader has to change together with them. Here that means the doc comment and the SDK check. Elsewhere it means createManualDriver, getDriverCacheKey, the retry epoch and turnip_failed check, and the policy log line. Apart from the arguments GpuDriverManager passes to getUnsupportedReason, no values or string formats change, so cache keys and persisted driver state stay the same. A test should confirm that the unsupported-reason text for sdk below 34 or 30 is unchanged, and that the cache keys built from gpuModel match the earlier socId-based keys.